When a selection tag is nested inside a table tag, its addSelection call arrives before the table tag's doEndTag. At that point the table field is either null, which throws a NullPointerException, or, on a pooled tag, still holds the previous use's bean. Nested single and multiple selections should attach to the table bean of the current use.

Right now the table field is only assigned in doEndTag, from getTableBean(). Both addSelection overloads, for SingleSelectionBean and MultipleSelectionBean, call table.setTableSelection straight away. The existing comment even admits they only work after doEndTag. A nested child tag finishes before its parent's end tag, so the call comes too early. On a fresh tag, table is null and the call throws. On a pooled tag, table still points at the bean from the last request, so the selection quietly lands on the wrong table.

The fix is to have each addSelection fetch the bean itself through getTableBean() and store it in table before setting the selection. I can't just null-check and skip, because the selection would be lost. Reordering tag execution is out of reach. doEndTag keeps its own assignment, and the comments in both places should say that addSelection may fill the field earlier. Whether getTableBean() returns the same instance on repeated calls within one use still needs a look, since doEndTag's later fetch must not throw the selection away. A test should nest a selection tag in a table tag, reuse the tag instance, and check that the rendered bean of each use carries its own selection.